On the 已评价 (reviewed) list, tapping the more button and choosing delete on a recycled row can remove the wrong review. The delete should apply to the review that row currently shows, so users don't lose a review they meant to keep.

In AlreadyAdapter, the bt_more click listener is attached only when a row is first inflated. It captures that first `position`, and both the id handed to MyPopupWindow and `list.remove` use it. When the ListView reuses the row for another item, the listener still points at the old position. Rebuilding the listener on every getView call would work, but it allocates each time. Instead I set the button's tag to `position` on every bind, including the reuse branch, and have the listener read `v.getTag()` for both the lookup and the remove.

The existing OrdersTest only checks that the count drops by one, which the bug passes. I'll have the adapter rebind child 0 as item 1 via `getView(1, reviews.getChildAt(0), reviews)`, record its `tv_assess_content`, and delete through that reused row. Then I reopen MyPage_Assess and assert the count and that no remaining row shows that content.